Several names across the SDK carry odd numeric suffixes: `openConnection2` in the HTTP client, `getStringSet2`, `DexLoader2`, `show0`, `SdkCallback2`. This makes the code harder to read and search. Rename them to plain, descriptive names without changing any behaviour, so the call sites and tests read naturally.

In HttpClient, the private helper `openConnection2` builds the HttpURLConnection. It sets the connect and read timeouts from `NetConstants.TIMEOUT_MS` and applies the caller's headers after the defaults. Both the POST path and the GET path call it. The trailing "2" is unclear, because there is no competing `openConnection` in this class it needs to differ from. I'm renaming it to `openConnection` and updating both call sites. The method is private, so nothing outside the class can reference it, and the rename is local here.

This belongs to a wider cleanup of suffixed names. `ImpressionLogger.getStringSet2` becomes `getStringSet`, `DexLoader2` becomes `DexLoader`, `AbstractAdScheduler.show0` becomes `show`, and `SdkCallback2` becomes `AdShowListener`. Each of those needs its callers, comments and tests updated too. Before renaming any of them I'd check that no method of the same name and signature already exists, so nothing collides or ends up overloaded by accident. Tests should keep passing unchanged apart from the new names. The existing scheduler, impression-cache and loader tests already pin down the behaviour.